Screens that go through BaseActivity, and screens that read application strings and integers via ResourceReader, cannot get those dependencies from Koin today. Resolving them fails at runtime. Koin's platform module should provide a lifecycle callbacks object that does nothing and a ResourceReader backed by the application context, so these screens start normally.

The platform module already registers the message display factory, a single SnackbarPresenter and the LoaderService definition that takes an activity parameter. Nothing binds ActivityLifecycleCallbacks or ResourceReader, so every injection of them breaks. BaseActivity hands its lifecycle to ActivityLifecycleCallbacks, and the interface already has default bodies that do nothing. That means a single anonymous object is enough, and I don't need a dedicated class. Keeping it a single is fine because it holds no state.

ResourceReader reads application-level values, so I build ApplicationResources from androidContext() and not from an activity parameter like the LoaderService definition. I make it a factory because it is cheap and tied to nothing. I'll use fully qualified names for the two resource types, which keeps the import list short. Any Koin setup that loads this module probably has to call androidContext, and I should check that. A test should check that both types resolve with an Android context set and that the callbacks object is the same instance each time.